Host selection in NetReqManager picks a host from hostCache by rotating on the current time, but the local variable holding that time is named timestamp_minute when it actually holds seconds. The misleading name invites wrong edits. The name should match the unit, with selection behaviour unchanged.

Both host-picking methods in NetReqManager, the one returning a bare host and the one building the full URL from relativePath, compute System.currentTimeMillis() divided by 1000. That is whole seconds since the epoch, not minutes. The result is cast to int and reduced modulo the host-list size to choose an entry from hostCache.getHosts(). The variable name timestamp_minute suggests the chosen host changes once a minute, when it really changes every second. Someone tuning the rotation could easily "fix" the divisor to match the name and change how traffic is spread across hosts.

I rename the variable to timestamp_seconds in both places and keep every expression as it is. The divisor, the int cast before the modulo, the 0 >= length early return and the index guard in the URL builder all stay put, so behaviour is identical. I am not changing the divisor to match the old name, because that would alter load distribution in a cleanup. A test should confirm that, for a fixed clock value, both methods still return the same host index as before.